When a factory that should provide the Main dispatcher throws while creating it, the loader reports only "Module with the Main dispatcher is missing…". The real error is dropped, so someone who does have the Android module gets a misleading message and nothing to debug from. The thrown exception should carry the underlying creation failure as its cause.

In the static initializer, MainDispatcherLoader goes through the candidate factories and calls createDispatcher on each until one produces a dispatcher. If that call throws, the catch calls hintOnError on the factory and then swallows the Throwable. If no dispatcher was produced, it throws an IllegalStateException whose message says the module is missing. So a factory that is present but crashes during creation (for example because of a version mismatch or a missing class) looks exactly like a factory that isn't there at all. I'll keep the Throwable in a local, createFailure, declared next to mainDispatcher2, and pass it as the cause of the IllegalStateException. I'm keeping the message as it is, and hintOnError still runs first.

If several factories fail, only the last failure is kept. Using addSuppressed would keep all of them, but a single cause is enough to point at the problem. When there are no factories, or every factory returns null, the cause stays null, so that case behaves as it does today. The comment on the catch needs updating to match. A test should make createDispatcher throw and check that the resulting exception's cause is that same Throwable.